Toggling an app in the VPN app picker depends on a project-specific collection helper, `app.collections.CollectionUtils`, that the VPN code should stop depending on. Toggling should use the standard Kotlin set operations and keep today's add and remove behaviour, so the VPN package builds and can be tested on its own.

`VpnAppSelectionAction.invoke` builds a new selection from the current set and the entry's package name, then passes it to `saveSelection`. Here `checked` is the current state, so a checked entry is removed and an unchecked one is added. That is the opposite sense from `KeyEventHandler` kind 0, which gets the same rewrite. Both call `CollectionUtils.plus` and `CollectionUtils.minus`. I'm switching them to `SetsKt.plus` and `SetsKt.minus` from the Kotlin standard library.

`SetsKt` declares a plain `Set` return type, but the local is typed as `LinkedHashSet`. I'll cast rather than widen the local, so what `saveSelection` receives stays the same. The cast relies on the stdlib building a `LinkedHashSet`, which I believe it does for both operations; that also keeps insertion order. It is worth a quick check. I must not flip the inverted sense while editing. A test should pin down four things: toggling a checked package removes it, toggling an unchecked one appends it, the order of the remaining entries is kept, and the input set is left unmodified.